When an on-demand network plan PDF cannot be downloaded (for example, the server answers 404 or the request throws), the PDF viewer screen is supposed to go back and the network plans screen should then report that the plan could not be found. Today the back navigation is triggered from the download's background thread rather than the UI thread. Screen changes should happen on the main thread so a failed download returns cleanly and the error message still appears.

DownloadNetworkPlanPdf runs on a background thread. On failure it saves R.string.network_plan_cannot_find_file under "NetworkPlanError". It does this in two places: when the response is not usable and the file cannot be found, and in the catch block. In both places it then calls getActivity().onBackPressed() directly from that thread. That pops a fragment off the UI thread. Android does not allow that, and it can crash or leave the fragment state inconsistent. The fix is to post the call with getActivity().runOnUiThread(getActivity()::onBackPressed) in both branches.

Storing the error value can stay on the worker thread. The getActivity() != null guard stays as it is. I also need to update the method's doc comment to say that going back happens on the UI thread.

A test should run a local socket server that returns 404. It should then check three things. First, the current fragment is still the PDF viewer while the main looper is not run. Second, once the looper runs, the screen goes back. Third, opening the network plans shows the cannot-find-file message.